The constructor of SubscriptionDetailViewModel has needless casts. The initial detail state and the starting delete value of 0 are cast to Object before being passed to StateFactory.stateOf, and the flow array is cast to Flow[] before CombineFlows is built. These casts add noise and hide the real types. The constructor should read cleanly while the state setup and flow wiring behave exactly as they do now.

In the constructor, uiState comes from StateFactory.stateOf((Object) detailState) and deleteState from StateFactory.stateOf((Object) 0). The flow array, already declared as Flow[], is cast again to Flow[] when CombineFlows is constructed. The Flow[] cast does nothing. The Object casts only widen arguments, and they probably make inference pick Object where it could pick DetailState or Integer. I want to drop all three so the compiler infers the types itself. Adding explicit generic parameters instead would be more noise for no gain.

One edge case needs a check. If stateOf has overloads, for example a primitive-int variant, removing the cast on 0 could pick a different overload. I still need to look at StateFactory's signatures for that. The same goes for whether the uiState and deleteState fields are typed loosely enough, or precisely enough, to accept the inferred type. The flow order the comment ties to onCached's parameters, and the binding to the ViewModel scope, stay as they are. A test should confirm that uiState starts with the loading DetailState, deleteState starts at 0, and the combined flow still emits as before.